The Shorts segment import controller builds its allowed image MIME types with an unclear list type, `amjc`, using its `u` and `n` factories. Elsewhere the codebase is standardizing on Guava's ImmutableList for immutable lists. This controller should express both the base image types and the per-show type list as ImmutableList. The point is to make the code readable and consistent. What the media picker receives must not change.

Right now `supportedImageTypes` is a static `amjc` built with `amjc.u(...)` from six base types: jpeg, png, heif, bmp, webp and raw. At show time the controller builds a mutable `imageTypeList`, which can have "image/avif" appended when bpe.ad accepts it. It then freezes that list with `amjc.n(imageTypeList)` and hands it to the `MediaPickerConfig` mime-type field on the copy-on-write builder. That class name and its one-letter factories tell a reader nothing. The same swap is being made across many other places that use `amjc.n`, such as ListCollectors, CollectionUtil and the builders, so this file should follow to stay consistent.

I'm switching the field to `ImmutableList.of(...)` and the per-show copy to `ImmutableList.copyOf(...)`, and importing Guava's ImmutableList. I'm keeping the raw type so the code that uses these values stays as it is. The order of elements has to stay exactly as before, because the picker may rely on it. The code also needs to be checked for nulls, since `copyOf` rejects them; the strings added here are all literals. A test should confirm the config's mime types come out the same with and without the AVIF and HEIC branches.